Several voice-room methods have names that say something other than what they do. This makes the room code hard to follow and easy to misuse. The accessor for the pig state of my own seat is named as if it returned a mic value. The forwarder for the leave action is named after refreshing mics. The exit-confirmation check reads like a mic-enabled query. The talking-indicator setter is named as if it changed seat state. Rename these so each name matches its behaviour, with no change in behaviour, and update every caller.

In VoiceBaseActivity, getMicValue returns the isPig value of my entry in roomView.getMicUsers(), or 0 when myMicIndex is out of range. Its own comment calls it the pig state on my seat. In VoiceRoomView, refreshMics only forwards to micManager.onLeaveClicked. isMicEnabled returns micManager.confirmExit(). setSeatState(seatIndex, isOpen) calls micManager.setMicSpeaking with the index shifted down by one. Each name hides what the method does. Where they are called, this is confusing: the exit path in case 7 reads "if not mic enabled, exit room", and AudienceActivity.dismissPanel seems to refresh mics when it really leaves.

I rename them to getMyPigState, leaveRoom, confirmExit and setSeatTalking, and I rename the isOpen parameter to talking. Each new name follows the method it forwards to or the field it reads. I do not restructure anything. The bodies, the 1-based to 0-based seat conversion and the null guards on micManager all stay exactly as they are. In MicManagerView, the two placeUserOnMic calls and the sendMicUpdate call pass the activity's pig state, so they switch to getMyPigState. The same goes for buildChatMessage in the activity, the talking-signal handler and the case 7 exit check.

This is a pure rename, so the main risk is a caller I miss. Other subclasses of VoiceBaseActivity or other layouts may call the old names, and the compiler will flag those. A test should check that sendMicUpdate and placeUserOnMic still get the seat's isPig value, and 0 when not seated. It should also check that setSeatTalking with seat 1 marks index 0 as speaking.